ErrorScreen's parameters `onClick` and `event` have vague names. `onClick` reads as if the whole screen were clickable, when it really is the retry button's action. `event` doesn't say that it's the UI error being tracked. Callers should be able to pass these as `onRetry` and `errorEvent`. Defaults and behaviour stay the same, including passing null to hide or disable the button.

Today ErrorScreen hands `onClick` straight to EmptyInfo as `onButtonClick`, null included. It wraps `event` in a lambda for `trackUIError` on the outer Box. Both names hide their purpose. The only clickable thing is the retry button, and the event exists only for error tracking. The KDoc has to follow the rename, because it promises that the callback reaches EmptyInfo unchanged. The modifier order (caller modifier, trackUIError, fillMaxSize, screenPadding) and all defaults stay as they are.

I'm renaming outright instead of adding a deprecated overload with the old names. Every parameter has a default, so two such overloads would make a bare `ErrorScreen()` ambiguous. Kotlin named arguments break at compile time, so every caller that uses `onClick =` or `event =` must move to the new names. That covers UnknownErrorScreen, NetworkErrorScreen, WalletDetailsScreen, and both main activities that call `reloadSections`. Other call sites elsewhere probably need the same look. Any positional callers would compile silently, so they need checking too. A test should check three things: a non-null `onRetry` fires when the button is clicked, a null `onRetry` reaches EmptyInfo as null, and `errorEvent` is the event `trackUIError` reports.